The layout code in OshiComponents does not type-check. In several composables (the section row, the padded box field, the titled column, and the swipe-to-delete container with its row, label and content boxes), the result of composer.getCurrentCompositionLocalMap() goes into a local declared as CompositionContext. That is the wrong type: the method returns a composition local map, not a composition context. These locals should carry the correct map type so the file builds and the map reaches the layout nodes intact. Composition locals read from that map need to resolve to their real values.

Each layout block in OshiComponents follows the same pattern. It builds a measure policy, takes the composite key hash from composer.getCompositeKeyHashCode(), reads the current composition local map, materializes the modifier, and then opens a reusable node with composer.startReusableNode(). Inside, it creates the node when composer.getInserting() is true, and the comment says the setters run once the node exists before end(true) closes it. The problem is one declaration. The map is stored in a local typed CompositionContext: currentCompositionLocalScope in four places, and rowLocalScope, labelLocalScope and contentLocalScope in the delete row.

The cause is a type mix-up. getCurrentCompositionLocalMap() returns androidx.compose.runtime.CompositionLocalMap. CompositionContext is a different runtime type, the parent context used for subcompositions, and it is not a supertype of the map. Assigning one to the other cannot compile. Even if it were coerced somehow, the value handed to the node's local-map setter would be wrong. The new ContextKey and ComposeContexts.resolve helpers read a composition local directly from a CompositionLocalMap through its get. So the value flowing through these locals has to really be that map type.

The fix is to change only the declared type of each local to androidx.compose.runtime.CompositionLocalMap and keep the initializer, the variable name and everything around it. I write the fully qualified name rather than an import. That keeps the change to the seven declarations and avoids any clash with another type of the same simple name that may be visible in this file, which I still need to check. I do not want to route the value through CompositionContext or cast it, because that would hide the mismatch instead of fixing it. I also leave the names as they are, including the slightly misleading "Scope" suffix, so that the later uses of each local do not have to change.

Edge cases are few because the declarations carry no logic. What I have to check is how each local is used after the node opens. Presumably it is passed to a node setter for the composition local map. That setter has to accept a CompositionLocalMap, so I need to verify its parameter type. If it was also written against CompositionContext, it is the same mistake and needs the same correction. The delete row nests three nodes, the row, the label box and the content box, and each reads its own map with its own key hash. Each must stay paired with its own node rather than sharing one value.

Beyond this file, the other composables may use the same pattern and carry the same wrong type, so I should search for other places where getCurrentCompositionLocalMap() is assigned to CompositionContext. The new resolve helper takes a CompositionLocalMap, so anything that reads locals back out of a node's stored map has to get it as that type too.

A test should, first of all, compile these composables. It should then check that a composition local provided above each layout is readable inside its content. For example, it could provide a value above the section row and the swipe-to-delete container, then assert that the value resolved through ComposeContexts.resolve on the node's map equals what was provided. It should include the nested label and content boxes, so that each node is shown to carry the map that was current when it was created.